When the manage-reservations list in the reserve sheet is reloaded for a hunt area, for example after switching areas or calling the load again, the list starts reacting to data from several areas at once. Each time it rebuilds the reservation lists, which can leave it showing data from an earlier area. It should follow only the area requested most recently.

Right now observeStandsAndReservations calls standReservationViewModel.getStandsAndReservations(huntAreaId) and attaches an observer to whatever comes back, bound to viewLifecycleOwner. Nothing detaches the earlier observer. If the method runs a second time while the view is alive, both observers stay active. The callback clears and refills myReservations and othersReservations on every emission, and getResById reads those lists, so whichever source emits last wins, and that may be the old area. The view model probably hands back a new LiveData for each call, so the old and new sources fire on their own.

I'll keep the current LiveData in a field typed LiveData<*>, because this class only needs to remove observers from it, not read its values. Before I subscribe again, I call removeObservers(viewLifecycleOwner) on that field, then store and observe the new one. The field can be null on the first call, and the view model's result is nullable, so both sides use safe calls. A test should reload with a second area, push data into the first source, and check that the lists stay as they are.